When a user asks for a phone verification code on the registration form and leaves the form before the server answers, the app should still react sensibly to that answer. Today the late answer hits a fragment that is no longer attached to its activity. If the code was sent, the verification screen should open anyway, and error toasts should still appear, instead of failing.

In PhoneFragment the callback that handles the code-request reply calls the fragment's own getString, getActivity and startActivity. These calls only work while the fragment is attached. If the user leaves the register screen before the server replies, the fragment is detached when the reply arrives. getString then probably throws, getActivity returns null, and startActivity on a detached fragment fails. All but one of the toasts already go through mContext (the server_data_exception toast uses getActivity()), which is probably captured while the fragment is attached, so I route every other call in this callback through mContext too. That means mContext.getString for each message and mContext for the Intent's context. It also means mContext.startActivity for both the "4" and "1" branches that open PhoneVerifyActivity. One thing I still need to check is whether mContext is an Activity. If it is not, starting an activity from it would need a new-task flag.

EmailFragment has the same pattern, so its getString calls get the same treatment. I also want its success path looked at, because it still calls getActivity().finish(). While there, the email flows in LoginActivity, EmailFragment and RegisterByEmaliActivity only report register_fail for "0". Any other unexpected code falls through to success, so they should fail on anything other than "1". A test should request a code, wait until the fake cloud has issued one, then leave the screen and let the looper run. It should check that PhoneVerifyActivity still opens and that going back returns to LoginActivity.